Every time the "Me" screen gets the user's profile back, it rewrites the nickname to the chat account's vCard whenever chat is online, even if the name is unchanged. That causes redundant server writes on every refresh. The vCard should be updated only when the nickname actually differs from the one already saved.

In the profile response handler, a non-empty nickName is shown in mUserName and mTvTitle and saved through UserInfoManager.saveNickName. Then, if XmppHelper reports ON_LINE, the handler calls setUserNickName. That check exists because peers read the name from the chat account's vCard, and the chat login may finish before this answer arrives. But nothing checks whether the name changed, so every visit to the fragment sends a vCard write while chat is online.

I read UserInfoManager.getNickName before calling saveNickName, compare it to the incoming name, and write the vCard only when the names differ and chat is online. The comparison has to happen first, because after saving the two always match. One edge case needs a look: if the name changes while chat is offline, it gets saved locally but never pushed. The next answer then matches and skips the write, so whether the login path pushes the stored nickname probably needs checking. A test should confirm that an unchanged name does not call setUserNickName, and that a new name does when chat is online.